The application context exposes its task handler and application cache through single-letter accessors, c() and a(). Call sites such as the brush-head manager read as UtilityAppContext.c().getElviVikContainerHelper(), which says nothing about what is being fetched and is easy to mix up. The accessors should have descriptive names that state what they return, and every caller should use them. Behaviour must stay exactly the same: the same objects are returned, and the same null checks and locking apply.

Right now the brush-head manager reaches the task handler through UtilityAppContext.c() in five places: the update and insert branches of the found callback, the synchronized serial-number lookup, the synchronized zone update, and the load of every brush head from the database. It reaches the application cache through UtilityAppContext.a() when it loads every brush head from the database. Nothing is broken. The problem is that a reader has to look up what c() and a() mean every time, and that invites mistakes in code that already has subtle rules, such as waiting on a lock until a callback runs on another thread.

I'm giving these accessors names that state what they return: getTaskHandler() and getApplicationCache(). I could keep the old single-letter methods as deprecated delegates so nothing else has to change yet. I'd rather remove them. The compiler then flags every remaining caller, and the unclear names don't linger alongside the new ones. So other classes that call c() or a() need the same update, and I still need to search for them. This is also a good moment to check that new helpers in the same area use the named context accessor, UtilityAppContext.getAppContext(), and not an older short form.

The edge cases are the null paths, and they must not change. getAllBrushHeadsListFromDb still checks that the cache and its profile are non-null and then checks the handler and id. When any of these is missing it still returns without invoking the callback, as its comment warns. Both methods must return exactly what the old ones did. The synchronized blocks and their notifyAll handling stay untouched. No new unit test is needed just for the rename. The project compiling with the old methods gone, plus the existing brush-head tests still passing, is what pins this down.